The accounts adapter in app.core does not compile against the AndroidX libraries. It extends a RecyclerListView adapter type and uses a BaseFragment2 type for the looked-up dialog, neither of which fits here. Its slide animations are hard-coded numeric resource IDs that can break on any rebuild. I want the adapter building and opening the accounts graph dialog with the intended slide-up and slide-down animations.

Right now AccountsAdapter extends RecyclerListView.Adapter. In the click handler it takes the activity's support FragmentManager, begins a FragmentTransaction, and sets custom animations from four raw integers (2130772023 and 2130772020). It also types the result of findFragmentByTag("DIALOG-GRAPH-ACCOUNTS") as BaseFragment2. The file never imports FragmentManager or FragmentTransaction, so those references cannot resolve. findFragmentByTag returns a plain Fragment, so assigning it to BaseFragment2 fails without a cast. Raw resource IDs are tied to one build's generated R values and go stale silently.

The fix is to extend androidx RecyclerView.Adapter and import the androidx FragmentTransaction, FragmentManager and Fragment. I'll type prev as Fragment instead of casting it, since the code only passes it to ft.remove. I'll replace the literals with ca.teldelor.MobileGBRS.R.anim.frag_slide_in_up and frag_slide_out_down, assuming the numbers meant those. I'm using the fully qualified R rather than importing it, to keep the imports minimal. Neighbouring listeners are also moving to getSupportFragmentManager, so this adapter stays consistent with them. A test should confirm that tapping twice leaves only one "DIALOG-GRAPH-ACCOUNTS" fragment, because the previous one is removed first.